Reading 16-bit greyscale MrSID rasters fails: the raster data buffer gets cast to a signed short buffer type that doesn't match the one actually created for the image. Such images should load correctly as unsigned 16-bit grey data, like other greyscale sources.

In the two-bytes-per-pixel branch (Short.SIZE / Byte.SIZE), the code casts wr.getDataBuffer() to DataBufferShort and passes its short array to m_imageReader.fillBufferGS16. A 16-bit grey raster built through the usual Java imaging path, such as a ComponentColorModel with TYPE_USHORT data, is backed by a DataBufferUShort. That class is not a subclass of DataBufferShort, so the cast probably throws a ClassCastException at runtime. Grey pixel values are also unsigned, so a signed buffer type is the wrong model anyway.

I'll cast to DataBufferUShort instead and switch the import. Both types expose getData() as short[], so the call to fillBufferGS16 doesn't need to change. I still need to check where the raster and color model are created, so that the buffer type really is TYPE_USHORT and not TYPE_SHORT. A test should read a 16-bit grey image without an exception, and values above 32767 should come back intact.